The kiosk browser's menu (back, forward, refresh, home, and clear session) has no automated test. Only launching the browser and closing it when no policy is stored are covered today. Clear session matters most on shared devices: it must drop the portal's cookies, wipe the disk cache and reset history so the next person does not inherit someone else's login. I want a Robolectric test that drives each menu action on a policy-enabled kiosk page and checks the WebView's response. A future refactor of the activity should not silently break navigation or session clearing.

The existing tests in KioskBrowserTest store a kiosk policy, open WebViewActivity with a portal URL, and check that it starts or finishes. Nothing exercises the options menu, although the layout and menu define the webview plus action_back, action_forward, action_refresh, action_home and action_clear_session. I plan to cover these through ShadowActivity.clickMenuItem and ShadowWebView. That goes through the activity's own menu handler rather than calling WebView methods directly, so the test breaks if the wiring breaks.

For back and forward to mean anything, the shadow WebView needs a history. I push two entries onto it and load the second URL before clicking. I then check exactly one goBack, one goForward and one reload invocation, so a double dispatch would also fail. Home should load the portal root. The test uses that same URL as its start page, and I assert it as the last loaded URL.

Clear session is the subtle one. Clearing history before the home page loads would leave the new load on the stack. So the activity probably defers clearHistory until the next page finishes. To allow for that, the test sets a cookie through CookieManager, clicks clear session, and then calls onPageFinished on the registered WebViewClient. Only after that does it assert the cookie for the portal is null, that clearCache was called with disk files included, and that clearHistory ran. If the implementation clears history eagerly, the assertion still holds, so the test does not over-specify the timing. It does require that a WebViewClient is installed, which the activity presumably does during setup.

Cookie removal in the real CookieManager is asynchronous. Under Robolectric the shadow probably applies it straight away, but if the null check is flaky I may need to idle the main looper first. Only the test file needs changing, plus four imports: assertNull, CookieManager, ShadowActivity and ShadowWebView.